The date and image helpers have confusing names. `DateUtil.timestampToDateSt3` looks like a typo for a date-string formatter. `GlideUtils.loadCircleHeader2` is a pointless wrapper around `loadCircleHeader`. Callers such as the comment adapters should use clear, single names so the helpers are easier to find and maintain.

`CommentAdapter` loads the commenter's avatar through `GlideUtils.loadCircleHeader2`. That method only forwards to `loadCircleHeader`, so there is no difference in behaviour and the second name is just noise. The adapter then formats `create_time` with `DateUtil.timestampToDateSt3`. That method turns Unix seconds into "yyyy-MM-dd HH:mm:ss", but its name reads like a slip and hides what it does. I'm renaming it to `timestampToDateStr` and dropping the wrapper instead of keeping both names as aliases. Aliases would keep the confusion alive.

Every caller has to move together. That includes `CommentAdapter`, `ChoicenessCommentAdapter`, `ChoicenessDetailsAdapter` and the `OrderJobsTest` assertion on the order time text. I still need to search for any other users of the old names. While in `DateUtil`, I'll rename the `getCountTimeByLong` parameter to `millisLeft`, which says what it holds. The `Long.parseLong` behaviour on bad `create_time` values stays the same. The existing test should keep passing with the new name, but it builds its expected text with the same method, so it does not show the formatted output is unchanged.